The view holder binder for the square comment list item looks up every child view by hard-coded integer resource ids, such as 2131493101 for the head image. Those numbers only hold for one particular build of the resource table. As soon as a layout or resource is added or removed, they can point at the wrong view or none, and binding fails or casts the wrong widget. I want the item's views bound by their named ids, so that the binder keeps working across resource changes, as the other binders in the app now do.

Today `bind` in this view holder binder fetches thirteen views with `finder.findRequiredView` and, for all but `vLine`, passes the result through `finder.castView`. Every call uses a bare integer literal for the id: 2131493101 through 2131493111, plus 2131493113 and 2131493114. The descriptive strings, such as "field 'ivHead'", are only used in error messages. Nothing ties a number to the layout except that it happened to match when it was written. Since `findRequiredView` throws when the layout has no view with the given id, any shift in resource numbering turns into a crash when the list item is bound, or into a failed cast.

The root cause is that the ids are frozen values rather than references to the generated resource constants. The fix is to reference `R.id.*` from `com.garnetix.wtcf.R`, so the compiler resolves the current value on each build. The sibling binders in this change do the same thing, for example `R.id.iv_back`, `R.id.tv_content` and `R.id.tv_name`. Keeping this file in line with them matters. Another option would be to pin the numeric values in the resource configuration so the literals stay valid. That keeps fragile magic numbers around and affects the whole app, so I'm not doing it. Hand-writing `findViewById` calls in the holder would also work, but it would drop the binder's required-view checks and its error messages.

The risky part is mapping each literal to the right name. Here I'm using camelCase names that match the field names: `R.id.ivHead`, `R.id.tvName`, `R.id.gvImages`, `R.id.rltComemtList` (with its existing misspelling), `R.id.vLine` and the rest. The other binders use snake_case names. I still need to check the square comment item layout to confirm these camelCase ids really exist and that each one is the view the old number resolved to. `tvName` is a good example. Its old value here, 2131493102, is different from the 2131493100 that the reply binder now maps to `R.id.tv_name`, so it is probably a distinct id in a different layout. It must not be collapsed onto `tv_name`. The same goes for `tvContent`: here it was 2131493103, while other binders used 2131492960 for `R.id.tv_content`.

Some things stay the same. The order of lookups is unchanged, including `ivPraiseBt` being bound before `ivCommentBt` even though its old number was higher. The description strings are untouched. `vLine` is still assigned directly without `castView`, because the field is a plain `View`. The unbinder is still created first and returned at the end. The only new dependency is the `R` import.

Beyond this file, every other binder that still embeds numeric ids should get the same treatment. Some of them appear alongside this one, and others probably remain. It's also worth checking whether any code besides the binders passes these literals around, such as click handlers that switch on the view id. Those would need the same names, or a comparison could silently stop matching.

A test should inflate the square comment item layout, build the view holder, and run `bind`. It should assert that each of the thirteen fields is non-null and has the expected widget type, for example that `gvImages` is a grid and `lvCommList` is a list. A second check would rebuild after adding a dummy resource that shifts numbering and confirm that binding still succeeds, which is exactly the failure the literals allowed.